The stats console tests only exercise win, streak and kill counts. Nothing checks the admin rating commands under /phoenixduels (setrating, addrating, removerating, resetrating, set elo, set kills, reset) or the leaderboard in the stats menu. I want coverage showing that each command answers a bad call with its own usage line, reports an offline player or a bad number, and changes what /stats shows. The leaderboard should show "No records" rather than hanging on "Loading...", and list players in the order of the stats query. Regressions in these admin and menu paths currently go unnoticed.

The test class drives a shared StandInRun through text commands like "join", "op", "tick", "inv", "click" and player chat lines, then asserts on the captured output. The only existing case checks win, streak and kill counts from the console. The admin rating commands and the leaderboard are untested, so a wrong usage string, a rating miscalculation or an ordering slip in the query would pass unnoticed. This is a test-only job. I am not touching plugin code, so the assertions have to match what the commands and menus already print.

For usage, I send each subcommand with too few arguments from an opped player and check that every reply has the form "§e/phoenixduels <usage> §7- " for its own syntax. That covers setrating, addrating, removerating, resetrating, set elo, set kills and reset. Two more calls hit the error paths: a target that is not online should produce "§cnobody is not online." and a non-numeric amount should produce "§cInvalid number.". Checking the prefix and the exact argument list is enough. The description after the dash can change without breaking the test.

The rating checks go through the global Elo on the ranked stats page. I read it through a rankedStats helper, which I probably already have or need to confirm. The global value is the mean of the four modes, with a default of 500. So Classic at 1200 gives 675. Adding 50 and removing 20 gives 1230, and the mean is 682.5, which should show as 682. That pins down truncation rather than rounding, and it is an edge case worth keeping. Setting Elo to 900 gives 600, and resetrating brings it back to 500. Each step proves one command actually changed stored state, not just the reply.

For kills, I set 7 and look for "§fTotal Kills: §67" in the unranked section of the /stats inventory. I slice the output from "Unranked Stats" so a ranked line cannot satisfy the check by accident. Then I raise the rating again, run reset, and expect "§aReset successfully.", the kills line gone and the global Elo back at 500. That shows reset clears both kinds of data.

The leaderboard test sets kills for three players in a scrambled join order: third 3, first 9, second 5. It opens the board with slot 5 of the stats menu. Nobody has played ranked, so the ranked view must show "§cNo records". It must not still show "Loading..." after a tick, which catches an async load that never fills the menu. I then click the slot found by slotOf for "Filter by match" and expect the "§2◆ §aUnranked" marker. The entries must read first, second, third in that order, since the score is kills plus wins minus losses and deaths and everything but kills is zero.

Because StandInRun is shared, players from one test stay around for the next. I give the new tests @Order(1) and @Order(2) and use fresh names so they don't collide. I still need to check that these order values fit with whatever order the existing test uses and with how the class orders its methods.